The map tools drawer binding gives access to each tool item and the 2D/3D map buttons, but not to the container that holds the tools. Code that needs to show, hide, or rearrange the tools area as a whole cannot reach it. That container should be exposed on the binding as a non-null view group.

Right now ZhnaviZhmapWidgetToolsDrawlayoutBinding declares final View fields for every tool item, from toolItemTwo through toolItemSeven and the others, along with btnMap2d and btnMap3d. Its constructor passes the binding component, root and local field count to the superclass and then assigns each view. Nothing refers to the enclosing tools container, so callers would have to look it up themselves. I'll add a @NonNull public final ViewGroup field named toolsLayout. I type it as ViewGroup, not View, because callers probably want to work with its children. It goes in as the last constructor parameter, and I assign it after the existing fields, once the super call has run. That needs the android.view.ViewGroup import.

The concrete implementation class that calls this constructor has to pass the new argument, and probably has to look up the view by its layout id. That still needs a look, as does whether the layout actually defines a view with that id. Other bindings in the same module are being trimmed at the same time, and I'll leave those alone here. A test should inflate the drawer layout and check that toolsLayout is non-null and is the parent of the tool items.